When no server has been set in preferences, the web view falls back to a default server reached over plain HTTP, so the CNIC lookup goes out unencrypted. The fallback should reach the same host and port over HTTPS.

WebViewActivity reads the "server" value from the default shared preferences. If nothing is stored, it falls back to a hard-coded base using the http scheme. It then appends the WebSimCount servlet path, the client parameter and the encoded CNIC from the intent extras, and loads the result in the WebView. So every user who never changed the setting sends the subscriber CNIC in a cleartext request. The fix is to change only the scheme of that default to https and keep the host and port. A value the user saved on purpose still wins, because only the fallback changes. I am leaving stored preferences alone and not rewriting them. Whether the server actually serves TLS on that port still needs checking.

The test should start WebViewActivity with a "cnic" extra and no stored server preference. It should then assert that the WebView's last loaded URL starts with "https://". The existing title test uses an explicit local URL, so it should be unaffected.